The icon loader thread still turns downloaded drawables into bitmaps through the old app-center DrawableUtils helper. The rest of the launcher is moving its bitmap and icon helpers into the shared com.elrilia.util package. This loader should use the same shared conversion so icon handling stays in one place.

IconLoadThread loads a Drawable through ImageLoader.loadDrawable. If one comes back, it converts it with DrawableUtils.drawableToBitmap(context, drawable). If that bitmap is non-null, it caches and delivers the reflected bitmap rather than the plain icon. The launcher activity is being switched over to com.elrilia.util.IconBitmaps, so this class is left as a straggler on the app-center helper. The simplest fix is to point the import and the call at IconBitmaps.drawableToBitmap, which takes only the drawable and no Context. I am not writing a local conversion, because that would duplicate the shared helper. The null checks around the drawable and the bitmap stay as they are, and so does the reflection step.

Dropping the context argument is the part that needs a look. I should confirm that the old helper did not use the context for density or sizing. If it did, icons could now come out at a different size. I should also check whether anything else still imports DrawableUtils before treating it as unused. A test should check that a non-null drawable still yields a bitmap that gets cached and delivered, and that a null drawable yields nothing.